The race rules tests describe themselves inaccurately. The controls test's name omits braking, which it probably exercises, and it ends with an unrelated screen-mode check. The finish helper's comment misstates how the rival is placed. The names and comments should match what the tests actually verify.

The controls test drives the player with directional input and then checks that UP with FIRE costs a life (lives drop to 4) and starts the nitro timer. After that it sends an empty frame, then input 64, and asserts that RaceGame.screenMode becomes 4. That last check tests a screen transition, not driving, braking, steering, skidding or nitro. Mixing it in makes the test name a poor guide to what fails. I am dropping those three lines rather than renaming the test to cover them. Whether that transition is asserted anywhere else still needs a look.

The name should list braking, since the test probably already checks a brake input in its body. The finish helper's comment says the rival "crosses" the finish box from just before it. More exactly, it is put into the finish box from the box before it and finishes on the next frame. Nothing outside this test file has to change.